The mic-link listener that feeds RTC events into the portrait live fragment still uses two things that no longer fit. It hands work to the main thread through a helper with the unclear name `s0`. It also asks whether a mic link is running through the old `RtcController.instance` accessor, which the rest of the live code is moving away from. The listener should follow the same RtcController access and the same readable UI-thread helper as the landscape fragment and the connect popup. The portrait page must keep building and keep behaving as it does now.

Today every RtcClient callback in RtcSpeakListener except the empty `onCameraOpen` is wrapped in `ThreadUtils.s0 { ... }`. That covers allow-speak status, entering speaking, disconnect and speak errors. Each one then forwards to a companion helper along with the fragment. The allow-speak helper returns early when speaking is allowed and `RtcController.instance.isSpeaking()` is true. That way an active mic link keeps its popup. Elsewhere RtcController is being used directly, with no `instance`: `setupRtcClient`, `bindSpeakPopupListener`, and a `speaking` property read by RtcConnectPopup. If that accessor goes away, this listener falls out of step and probably stops compiling.

I'll switch the four dispatches to `ThreadUtils.runOnUiThread`. I'll read `RtcController.speaking` in the allow-speak branch, the same way the popup's network and timeout checks do. The helper's name should state that these callbacks, which may arrive off the main thread, are posted to the UI thread. I should confirm that `runOnUiThread` really is that helper and not a renamed variant with other timing. I'll also update the file header comment, which names the helper. The `onCameraOpen` no-op stays as it is. The portrait fragment now builds the listener as `RtcSpeakListener(this)`, so the fragment-taking constructor has to match.

The early return must keep its meaning exactly. When speaking is allowed and a link is running, the popup stays untouched. When speaking is allowed and no link is running, the reset still happens. A test should check both cases. It should also check that enter, disconnect and error handling still run on the main thread, and that disconnect or error closes the stored audio manager.